The constructor parameters of the binding classes, ReceiveVideoBinding among them, carry a stray "2" suffix (iconFirst2, labelSecond2, and so on) that matches no field or view. The names should read the same as the fields they fill. Several of these parameters share a type, so clear names make a swapped argument easier to catch.

The ReceiveVideoBinding constructor takes four ImageViews and two TextViews named iconFirst2 through labelSecond2 and copies each one into the field of the same base name. The doc comment already warns that the argument order differs from the field order and that four same-typed ImageViews compile in any order. The trailing "2" adds no meaning and makes each assignment harder to check by eye. I am renaming every parameter to its field name and assigning through this.field = field. That gives a one-to-one match without adding any new naming scheme.

Parameter order and types stay exactly as they are, so subclass calls are unaffected, and the super call and probe marking are untouched. The same cleanup goes into the sibling bindings (SendGiftBinding, TeenagerModeBinding, the family ones) and into FragmentSignBinding's obj and z parameters. This is a pure rename with no change in behaviour. A useful test would construct the binding with distinct views and confirm that each field holds the view passed in its position.